The channel list adapter in MixActivity does not build against the standard RecyclerView API. It extends `RecyclerView.e_2` and overrides members named `a`, `f` and `e`, which are unclear names that do not line up with the library's public adapter contract. The adapter should use the real RecyclerView adapter and view holder types and callbacks, so the channel list compiles, renders rows and handles taps as expected.

Right now `MixAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return the item count, `f(ViewGroup, int)` to inflate `item_row_channelnew`, and `e(viewHolder, position)` to bind. `ItemViewHolder` extends `RecyclerView.a0_2`, and the click listener is attached to `holder.a`. None of these names are the RecyclerView library's public ones. Against the real library, the `@Override` annotations will not match anything, so the adapter either fails to compile or never gets called.

The fix is to map each member to its public counterpart. `e_2` becomes `Adapter`, `a0_2` becomes `ViewHolder`, and `a`, `f` and `e` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `itemView`. I am keeping the raw `Adapter` type and the cast to `ItemViewHolder` rather than making it generic. That keeps the change a pure rename and leaves `ChannelClickListener(this, position)` taking the adapter as it does now.

`MixActivity extends h_2` and probably the `ChannelClickListener` and other adapters in the project use the same kind of names, so those still need a look. A test should check that the list shows one row per channel with the right title, and that tapping a row reaches the listener with the correct position.